Coroutine bodies across the codebase check a resumed result for failure through a project-local helper in PassportMappingKt, and the helper's name varies between throwOnFailure and throwIfFailed. They should all use the standard Kotlin result check instead, so the behaviour is uniform and the duplicated helper can go.

Right now ActivityObserverContinuation.invokeSuspend first passes its resume argument to PassportMappingKt.throwOnFailure. Only after that does it launch the menu-state loader in the scope from create and the three event collectors. Many sibling lambdas do the same check through PassportMappingKt.throwIfFailed. The rethrow-on-failed-result idiom is already provided by kotlin.ResultKt.throwOnFailure. Keeping a local copy under two names means every coroutine body depends on an unrelated mapping class for a core check. I'd rather call the library function directly than merge the two local names into one. In this file the call site becomes ResultKt.throwOnFailure, and the PassportMappingKt import is swapped for kotlin.ResultKt.

The ordering has to stay the same: the check runs before any launch, so a failed resume still throws before any of the four coroutines start. The same swap goes into every other lambda that calls either helper. Whether PassportMappingKt still has other callers needs a look before it's trimmed. A test should resume this continuation with a failure result and check two things: the exception propagates, and nothing is launched.